The instant share screen can only generate an upload link or open the paywall. It gives no way to hand the selected photo or video straight to another app through the system share sheet. Users should be able to share the file directly from this screen, with no upload and no quota used.

Right now showInstantShare builds the screen from the view model, the selected path's File and a single callback that sets paywallOpen. Nothing on the screen reaches the system share. ShareActionCallback already does that work. For a CapturedMedia it checks that the file exists and reports a missing photo or video through Notifier. Then it starts the chooser. So I'd rather reuse it than build a new intent in the screen. It needs the CapturedMedia, not just a path, so I look the item up in media by matching getFilePath against selectedPath. I pass isVideo from getMediaType() == MediaType.VIDEO and the activity as the Context. If nothing matches, the button quietly does nothing.

InstantShareScreen gets an onShare parameter ahead of onUpgrade, and a "Bagikan" button that is always present. The existing test's text lists have to include it. The test setup must now populate media. A new test should pin down the chooser intent for a photo: its title, the image/jpeg type, the content URI stream and the read-permission grant flag.